Localized strings in the gift animation queue, gift display, room message adapters and mic settings dialog are fetched through an oddly named ResourceManager accessor, `getString3`, rather than the standard `getString`. Every string lookup should go through the one normal accessor. This keeps the code readable and stops new code from copying the odd variant. The text users see should stay exactly the same.

In the gift queue, each special gift resource index (3001, 3002, 3003, 3004) builds its caption as the user's nick, a space, the `R.string.post_gift` text, then the gift name. The text comes from `ResourceManager.getInstance().getString3(...)`. The same accessor shows up in ShowGift, both room message adapters and MicSettingsDialog. The name `getString3` is unclear and says nothing about how it differs from `getString`. I want every caller on `getString(int)` so there is one obvious way to resolve a string id. Adding a wrapper would only add another name. Renaming inside ResourceManager is a different job and would touch its other uses.

The catch is behavior. Before swapping, I need to check that `getString` in ResourceManager returns the same text for the same id. That includes the current locale and the raw `%s` format strings used with `String.format(Locale.US, ...)`. If `getString3` does extra work, such as a fallback, the captions would change. Once every caller is moved, I should look for remaining references and decide whether `getString3` can be deleted. A test should check that each gift index still produces "nick post_gift giftname" with the right animation type (3, 2, 1, 1) and id table (none, none, IdTableB, IdTableA). It should also check that formatted notices still fill in the nickname.